Several form fragments, including the set-up wizard, carry needless temporaries: a validity flag that is always true and is returned unchanged, and scaled bitmaps held in a local only to be copied into a field. Tidy these so the code reads plainly, without changing behaviour.

In SetUpWizardViewFragment, isFormValid declares isValid as true, never touches it, and returns it. Returning true directly makes the method honest about what it does now. In the gallery branch, the bitmap is scaled to 512 px wide with the height from height * (512.0 / width), then held in scaledBitmap only to be copied into idPhotoBitMap. Assigning the result of Bitmap.createScaledBitmap straight to the field removes that extra step and keeps the same arguments and the same filter flag.

Neither edit changes control flow, exception handling or the size calculation, so no edge case shifts. Sibling fragments, such as the vet doctor form, have the same local-then-assign pattern and should get the same cleanup. No new test is needed. Existing checks should still show that a gallery image ends up 512 px wide with its aspect ratio kept, and that isFormValid still returns true.